The view binding classes, PointHistoryViewBinding and many others, look up their child view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these references point at the wrong place. The bindings should resolve every required child through the standard view id constants. Then the code compiles against the real resources, and each bind method can find its views and still name any missing one in its error.

In PointHistoryViewBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id and breaks out as soon as a lookup returns null, so the error can name the missing view. The comment notes that deliveryStatus is reported first. Each of those assignments reads from R.ViewIds: deliveryStatus, dummyLayout, historyDate, historyType, items, redeemedPoints and totalCost. Android's generated R class keeps view ids in the nested id class, not ViewIds, so these references are the fault. I want to point each one at R.id with the same field name. An alias class or a local constant table would only hide the mismatch, and the rest of the binding code already expects plain integer ids. I keep the order of lookups, the break logic and the null checks as they are, so the reporting order stays the same.

The same misreference turns up across many binding classes, for example BeautyTagsHomeViewBinding, QuickviewAddToBagBinding and TopBannerContentBinding. I update every R.ViewIds use project-wide, then search to confirm none remain. A couple of lookups sit between the ones I edit here, and I should check that those also use R.id. A test should bind a correctly inflated layout without error, and remove one child such as deliveryStatus to check that the exception names that id.